The time-window code in the CMEMS NetCDF map time series server parser is cluttered with redundant local copies of variables. The rounding of the requested period keeps `final` duplicates of `fromTime` and `toTime`. Both request-splitting loops copy the loop variable and the interval end into throwaway locals just to format them. This makes the logic harder to read and review, and it suggests the copies matter when they do not. Please tidy this up so the code reads directly. The produced start and end strings and the rounded times must stay exactly the same.

Near the top of the method, the code copies `fromTime` and `toTime` into `fromTimeRef` and `toTimeRef`. It then rounds with `timeStep.previousTime` and `timeStep.nextTime`, and compares the original value against the neighbouring step to decide whether to keep the unrounded time. Nothing reassigns `fromTime` or `toTime` between the copy and the comparison, so the copies add nothing. The `final` modifier isn't needed for lambda capture either, since the values are only used in plain `if` statements. I can compare against `fromTime` and `toTime` directly and assign them to the rounded variables.

The two loops that build request intervals have the same pattern. In each iteration, `newFromTime` is just `time` and `newToTime` is just `next`, and both are used only as arguments to `gmtDateFormat.format`. I'll pass `time` and `next` straight into the formatter. In the daily variant, the substring cut that drops the last 8 characters (the HH:mm:ss part) and the appended "12:00:00" stay as they are. In the other variant, the plain formatted strings still go into the `Box` added to `result`. The loop bounds, the `Math.min` clamp to `toTime`, and the `intervalInMillis` stride are untouched.

The only risk is accidentally changing behaviour, for example by swapping `time` and `next` or by breaking the noon replacement. No other code should need to change because the method signatures stay the same. A test should feed a from/to pair that already lies on a step boundary and one that doesn't, and check that the rounded values match the previous ones. It should also check a multi-interval range for both loops, asserting that the last interval ends at `toTime` and that the daily strings end with "12:00:00".